Three things on the notification settings screen misbehave. Turning the daily bookkeeping reminder off does not remove the alarm that was set in the clock app, so the reminder keeps ringing. When the reminder toggle fails and the switch is flipped back, the revert is treated like a fresh user toggle instead of being ignored. And the fallback that should open this app's system details page, when the first settings intent fails, does not open that page. All three should work as users expect.

In dismissAlarm I send DISMISS_ALARM with the search mode set to "android.label", and put the short label "快速记账" under an "android.label" extra. In label search mode the clock app probably matches on the alarm message extra, not on an "android.label" key. So nothing matches and the alarm stays. I will keep the search mode and instead send android.intent.extra.alarm.MESSAGE with the exact message string that the set-alarm code uses. I could instead change the message when the alarm is set, but that would change what users see. The comment that ties the two strings together should point at the message, not the label.

In the failure branch of the toggle handler I set switchNotification.isChecked = !checked before setting skipNotificationToggle = true. Setting isChecked in code probably fires the change listener at once, while the flag is still false. So the revert runs the whole toggle flow again. Setting the flag first lets the listener see it and skip that run. Only the order changes; the listener itself stays as it is.

The catch fallback sets the action to APPLICATION_DETAILS_SETTINGS and only puts a "package" extra. The details screen probably reads the package from the intent data, so I will set data to Uri.fromParts("package", packageName, null) and keep the extra. That needs the android.net.Uri import. Tests should check that the dismiss intent carries the same message string as the set intent, that a failed toggle leaves the switch reverted without a second attempt, and that the fallback intent has the package URI.